The parameter names in the service's binder methods, and in the service interface they implement, do not describe what the values are. The worst case is `configure`. Its arguments are called `enabled`, `id`, `name` and `server`, but the body uses them as the channel name, host, port and enabled flag. The interface uses yet another set of names (`strIP`, `strPort`, `logLevel`, `autoRestart`). Anyone who reads either side can easily pass arguments in the wrong order. The names should be the same on both sides and should match how each value is used. Behaviour must not change.

In this service, several binder methods take parameters whose names do not match what the bodies do with them. `configure(int channel, String enabled, String id, int name, boolean server)` feeds `enabled` into `setName`, `id` into `setHost`, `name` into `setPort` and `server` into `setEnabled` on a `VoipProto.ChannelState` builder. `getAccount` and `getStation` call their first argument `callId`, but it goes into `TextMessage.setUser` and `peerList.getPeer`. The interface declares the same methods with other names again, such as `stackId`/`hostPort` and `type`/`strIP`/`strPort`/`logLevel`/`autoRestart`. So the contract and the implementation disagree, and neither reliably describes the data. This is a naming problem, not a logic bug. Java binds arguments by position, so the values already land in the right builder fields.

I will rename the parameters in both the interface and the implementation so they agree. For `configure` I will use `channel, name, host, port, enabled`, taken straight from the builder setters. I will use `session` for the user index in `getAccount` and `getStation`. `setStation` gets `user, channel`. For `setVolume` and `setMode` I will use `channel`, to match the names chosen on the interface side. `setVolume` passes its value to `PermissionQuery.setPermission`, and `setMode` passes it to `setSpeakerVolume(getState(), ...)`. It is unclear whether `channel` is the best description for either one. I am keeping them consistent with the interface for now, and they are worth a second look. I am leaving the method names and the order of the parameters alone. Changing either would touch every caller and any marshalling code that depends on argument order. Renaming only parameters is invisible to callers and to the binder transport.

The edge cases are mechanical. Every use inside each method body has to be renamed along with its parameter, so nothing is left pointing at a stale name. `final` stays on `setStation`'s parameters, and the local names in `getAccount`'s body (`localUser`, `remoteUser`, `channelUsers`) are unaffected. The `@Override` annotations make sure the signatures still match the interface by type. Any stub or proxy classes for this interface that declare parameter names probably deserve the same renaming for consistency. I will check them, but they do not need changes to compile.

Since the intent is no behaviour change, a test should pin down the wiring. Calling `configure` with distinct values should produce a `ChannelState` whose channel, name, host, port and enabled fields equal the arguments in order. `getStation` should return the peer from `peerList.getPeer` for the given session, or null when `peerList` is null. `getAccount` should send a `TextMessage` whose user and text equal its arguments. It should return null when there is no current station.